Screens that switch their loading, error, offline and content overlays call the multi-state view with raw numbers: 0, 1, 3 and 4. Readers need comments to decode them, and a mistyped number silently shows the wrong overlay. The state changes should read by meaning, and behaviour must stay identical across every screen that uses the view.

Here HotActivityActivity passes bare integers to mStateView.setViewState. It uses 0 once the first result arrives, 1 in onRequestFailed, and 3 or 4 in the load method depending on NetworkUtils.isNetworkAvailable. The comments explain what each number means, which shows the numbers alone don't carry it. The same pattern repeats across many activities and fragments, such as MyGradeActivity, WZDetailsActivity, RichListFragment and ServiceChatActivity, with the same four values. So I'd rather name the states once on MultiStateView and reference them everywhere than keep per-file comments or local constants that could drift apart.

The named states must keep exactly the integer values used today: content 0, error 1, loading 3 and no-network 4. Otherwise overlays flip without any compile error. I should check how MultiStateView maps these values to child views, and whether 2 (probably empty) is in use anywhere, before fixing the names. Every call site in the other screens needs the same swap so no raw numbers remain. A test should pin each named state to its current integer and confirm that setting it shows the matching view.